The order search screen does not work end to end today. It sits on the main activity's navigation graph, but nothing in the build opens it, and tapping a result does not open the order. Its content and its refresh behaviour may also be unfinished. A manager should be able to type a keyword and run the search. A keyword with no hits should show the "no results" message. A keyword that matches should list that order, and tapping the order should open its detail page, the same way a row on the orders tab does. This path needs a test so it stays working.

The existing OrdersTabJobTest drives the real activity through a launcher. It seeds the backend with a manager, a shop, an ownership and an order, signs in, waits on a condition with waitFor, and checks navigation through the NavHostFragment's navController. Its test already confirms that tapping a pending order on the orders tab lands on order_detail with the right orderId argument. Nothing covers search_order_fragment. No screen in the build navigates there, so the test has to call navController.navigate(R.id.search_order_fragment) itself once the shop is selected.

The screen itself needs work too. SearchOrderFragment needs composable content: an up button, a search field bound to SearchOrderViewModel's query, and the paged results. That content goes alongside the other screen content, reusing ComposeLambda kind 20 for the field and ShopScreenLambda kind 2 for the hint, results and empty message. The result tap is onSelect, which is MultiLambda kind 7. That kind is currently refused, so it needs a case that navigates to order_detail with the "orders/{orderId}" route and the listing's id, matching what an order row's ViewOrder does. ShopScreenLambda takes a gr.i_2 callback, so MultiLambda has to implement that interface and forward G to invoke. In PagingStateLambda, the refresh kinds currently call retry, which only retries failed loads. A new search needs the list reloaded, so those kinds should call refresh.

For the test, I'll add a small search helper. It types the keyword into the only field, waits until the screen shows the quoted keyword so the action does not fire on stale text, then taps it to run the keyboard action. The edge cases are the sequence itself. A miss ("zzz") must show mobile_orders_search_result_empty. A second search ("blue") against the same screen must replace the empty state with the hit, which is exactly what the refresh change should make work.

The hit is an order with seller_note "Blue teapot" and total 456.0. Waiting for "456" on screen and then tapping it checks both the row rendering and the kind 7 navigation. The test should then assert that the destination is order_detail and that the orderId is "ord-8". I'll give it a 120-second timeout, since it runs two searches plus navigation.